The review row formats an entry's age through a helper in a date-formatting utilities class. That class is being dropped in favour of the consolidated helpers, so the row should use those. The shown relative date ("3 days ago" style) must stay the same.

Right now bindEntry builds the review's relative date by passing the context, the plurals, the update time and a fresh GregorianCalendar for "now" to DateFormatter.formatRelativeTime. The update time is turned into a calendar by DateFormatter.toCalendar. Since the project is moving shared helpers into Utils2, this row should call Utils2.formatRelativeTime. Other call sites are getting the same treatment, for example ratingToVote in the write-review dialog. I still need to check whether Utils2 has its own date-to-calendar helper. If it doesn't, the simplest move is to build the calendar inline: create a GregorianCalendar and call setTime with getUpdateTime().

What has to stay the same: the age is still measured against the clock at bind time. The existing comment says this and it remains true. If getUpdateTime() can return null, setTime will probably throw, so I need to check what toCalendar did with null. A test should bind an entry with a known update time and check the formatted text in reviewDate.